The simulation routine carries leftover clutter. Two local doubles, x and v, are declared but never used. The vector holding the reference (setpoint) series is called relVector, which does not say what it holds. The code should compile without unused locals and name things plainly, so it is easier to maintain. Behaviour must stay the same.

The method builds three series for plotting: oxygen (o2), reference, and control signal (upre). Each point is a Point2D.Double with time i*H*60. They are returned in a Vector array of length 3. The reference values come from the reference array, commented "Börvärde", but they go into relVector. That name is unclear and doesn't match the array it mirrors. Renaming it to referenceVector makes the link obvious. The locals x and v are declared and set to 0 but never read, so I'll delete them rather than find them a use.

This is purely a cleanup. The array order has to stay the same: index 0 for oxygen, 1 for reference, 2 for control. Callers probably depend on those positions. The rename only touches the declaration, the add inside the loop and the vectors[1] assignment.

Nothing new to test. Any check that the three returned series match o2, reference and upre at each step should still pass unchanged.